The module-backed factory classes, starting with the one for the rental bike repository, import Factory and Preconditions from an `inject` package and call a one-letter Preconditions method. These names do not match the Dagger runtime the app uses. The factories should reference the real Dagger types and null check, so they compile against that library and behave as Dagger bindings normally do.

Today, provideRentalBikeRepository$app_muensterRelease takes the module instance and a RentalBikeRepositoryImpl and returns the module's result as a RentalBikeRepository, wrapped in Preconditions.d. Factory and Preconditions are imported from `inject` and `inject.internal`. Those packages and the `d` method do not line up with dagger.internal, so this class and its siblings probably fail to resolve against the actual runtime. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is the library's own guard for values returned by @Provides methods, so I use it rather than a hand-written null check. The Javadoc names the method, so it has to be updated too.

The same pattern repeats across many factories: the Mrr web service and domain modules, TabDomainModule and FeedbackDomainModule. All of them need the identical change, and the TabDomainModule and FeedbackDomainModule comments as well, so the project stays consistent. Other factories probably need a look too. A test should check two things: the static provide method returns exactly the object the module produced, and a null return from the module fails immediately instead of reaching the graph.